The helper that waits for background loads (the app's AsyncTasks, which run one at a time) to finish and for the main looper to draw their results lives privately in the widgets test class. Other Robolectric test classes that share the common test base now need the same settle-until-done step before asserting on screens or widgets. They should have one shared, reliable way to do it rather than copies.

At the moment WidgetsTest has a private static idle() that reads the private mActive and mTasks fields of AsyncTask.SERIAL_EXECUTOR through reflection. It checks them while holding the executor's lock and keeps pumping the main looper through waitUntil. It stops once no load was running before a looper pass and that pass started none. A plain looper idle is not enough: loads run on a background thread, and their posted results can queue more tasks. Other tests, probably the new ones in the lock screen and network suites, need the same guarantee. So I am moving idle() as it is into the abstract AppTest, making it protected static, and adding the AsyncTask and Collection imports there, next to the Field and Callable imports the base already has.

WidgetsTest then drops its copy and the imports that only the copy used. Its calls resolve to the inherited method with no change. I keep the double check of "done before and after the pass" so a task posted during the pass is not missed. If a newer Android changes those private field names, the reflection throws, which makes the test fail. The existing widget tests that call idle() should still pass.